The dependency graph's fields still use the short, meaningless type names for two pieces of the SDK: the signed-in account's session (its token status and refresh) and the telemetry kit that sends logged events to the back end. The field `naProvider` and the type behind `telemetryKitProvider` say nothing about what they hold. That makes the wiring hard to read, and a Kotlin import alias has been covering for it elsewhere. The session and telemetry types should carry their real names, SessionRepository and TelemetryKit, everywhere they are wired. Behaviour must stay exactly the same.

In the component, `naProvider` is a `Provider<na>` that is double-checked and built from SwitchingProvider case 92. The AccountTokenStatusWorker factory at case 90 reads it, along with `i07Provider` and `statusRepository`, from the component each time a worker is created. `telemetryKitProvider` is typed `Provider<q2h>` even though the field name already says what it is. The classes `na` and `q2h` are being renamed to `SessionRepository` and `TelemetryKit`. SessionRepositoryImpl now extends SessionRepository. The module helpers el3.a and zk3.a return the new types, nm7 and VivaSdkImpl expose TelemetryKit, and the two workers take the renamed constructor parameters. The Kotlin file that aliased `unnamed.na as SessionRepository` and `unnamed.q2h as TelemetryKit` no longer needs those aliases. This component has to follow, or it will not compile.

I'm doing a plain rename. Adding wrapper types or keeping the old names under an alias would leave two names for one thing, and that is the confusion I'm trying to remove. For the session field I'm also renaming it to `sessionRepositoryProvider`, so it matches `telemetryKitProvider` and the other provider fields named for what they hold. The telemetry field already has a good name, so only its type argument changes. The code comment above case 90 names the field, so it has to say `sessionRepositoryProvider` or it will point at something that no longer exists.

Some things must not move. Case 92 stays the source of the session repository, and DoubleCheck stays its scoping, so there is still a single instance. The worker factory keeps its SingleCheck and its per-create reads from the component, and it passes the same arguments in the same order. The same comment says cases 93, 94, 95, 98 and 104 follow this pattern. Any of them that mention `naProvider` or `q2h` probably need the same edit, and I'll search the whole component for both names so nothing stale is left.

A test should check three things. The graph should build. AccountTokenStatusWorker should receive the same SessionRepository instance on two separate creates, which shows case 92 is still double-checked. SyncWorker should still get the TelemetryKit that nm7 exposes.